The play-online "create game" click handler is cluttered with boilerplate that does nothing useful. It copies a field into a local, reads an unused DEFAULT_VALUE constant, and makes Kotlin Intrinsics null checks with odd labels like "this$0". The handler should read as plain Java and keep the same behaviour.

Today onClick in PlayOnlineCreateGameClickListener copies this.activity into a local variable. It reads PlayOnlineOptionsActivity.DEFAULT_VALUE into a variable that nothing uses. Then it calls Intrinsics.checkNotNullParameter twice on the same activity, with the labels "this$0" and "context". Only after that does it start CreateGameActivity. None of this changes the result. The activity field is final and set in the constructor, and the startActivity call would fail on a null activity anyway. The checks only add a dependency on kotlin.jvm.internal, which is why the import exists.

I'll drop the local copy, the unused constant read and both checks, plus the Intrinsics import, and use the field directly. Same-named locals are less clear than just naming the field. The other listeners and observers in these packages have the same leftovers, so I'll clean them the same way. In those I'll also drop casts and wrappers that aren't needed. A test should check that a click still starts CreateGameActivity with the options screen as context and does not finish that screen.